The share code in WxShareUtils and the mark-drawing code in ImageUtil compare image types against bare numbers 1, 2 and 3. A reader has to guess that these mean plain image, GIF and video, and the comment explaining the branches uses the same bare numbers. Each type should be referred to by a readable name so the branches are self-explanatory and harder to get wrong.

Right now, when building a share thumbnail, WxShareUtils branches on img.getImageType(). Type 1 gets a scaled bitmap, and it is marked with addMarkeicon only when images.length is greater than 1. Types 2 and 3 are always scaled and marked. Any other value leaves bmp null, so the code falls back to the icon. Inside ImageUtil.addMarkeicon, the same numbers decide which tag is drawn: the GIF small tag for 2, the video small tag for 3, and none otherwise. Because two files repeat these literals, they can drift apart. I'll replace them with named constants on Images: TYPE_IMAGE, TYPE_GIF and TYPE_VIDEO. Those values probably belong next to getImageType() on the model class, not on either utility.

The constants have to keep the values 1, 2 and 3 exactly, or the behaviour changes silently. That includes the null fallback for unknown types and the rule that single plain images get no mark. I'll also reword the comment to use the names. Other places that still compare against the raw numbers need a search. A test should confirm that each constant equals its old literal and that the mark and no-mark decisions stay the same.